The generated binding classes wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type, even when the call already names that type as its generic argument. Some classes pass ViewDataBinding as the argument and rely on the cast instead. This adds noise and lint warnings about redundant casts. Each inflate helper should return a correctly typed binding with no redundant cast.

In ActivitySelectPointBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivitySelectPointBinding>inflate and then cast the result to ActivitySelectPointBinding. The generic type argument already makes the return type ActivitySelectPointBinding, so the cast does nothing and the compiler or lint marks it redundant. The same pattern shows up in ActivityBalanceBinding, ActivityBindPhoneBinding, ActivityBecomeCoachBinding and ActivityDrawerLayoutBinding. ItemPingjiaBinding, ActivityMainBinding and ItemMyStudentsBinding are a bit different: they pass ViewDataBinding as the type argument and need the cast to narrow the result.

For the already-typed classes I only drop the cast. For the ViewDataBinding variants I change the type argument to the concrete binding class, so the explicit cast can go there too. The generic method still performs an unchecked cast, so runtime behaviour stays as it was. If the layout produced a different binding class, a ClassCastException would still be thrown at the call site. The attached and detached overloads both need the edit, and other generated bindings probably follow the same pattern and need a look. A test should inflate each layout through both overloads and check that the returned object is an instance of the expected binding class.